Our platform-loader version of the form POST has its own full copy of the request and reply-parsing code. It is meant to behave exactly like POSTAsyncLoader, only for the platform LoaderManager. Because the two copies are separate, any fix to encoding, status handling or JSON parsing must be made twice, and they can drift apart without anyone noticing. I want the platform loader to always send the same request and return the same reply map as POSTAsyncLoader, with one place to maintain that behaviour. Callers should see no change.

Today POSTAsyncLoaderNS extends the platform android.content.AsyncTaskLoader and does all the work inside loadInBackground. It turns inputData into BasicNameValuePairs and builds a URI from targetUrl. It posts a UTF-8 UrlEncodedFormEntity through a DefaultHttpClient and stores the status code under "code". On a 200 it reads the body. If the body is a JSON object, its top-level keys go into the map. If it is an array, each element that is an object has its keys merged in, and each string element is stored under its index. An IOException, URISyntaxException or JSONException is logged and makes the result null. The class doc says this is the same POST as POSTAsyncLoader, and that duplication is the problem.

The loader exists only because the platform and support LoaderManagers need different base classes. The HTTP work itself is the same, so the obvious fix is for the platform loader to own nothing but its base class. I am following the approach the push loaders use: UnsubscribeFromPush just builds a SubscribeToPush with its own context, URL and body and returns that object's loadInBackground result. Here loadInBackground becomes one line. It creates a POSTAsyncLoader from getContext(), targetUrl and inputData and returns what it computes. The constructor and fields stay as they are, so callers that construct the loader are unaffected.

I also considered moving the request and parsing into a static helper that both loaders call. That would be cleaner in theory, but it adds a new type and touches POSTAsyncLoader, whereas delegation leaves POSTAsyncLoader untouched. It also matches the pattern this package now uses for the push pair. The cost is one extra short-lived object per load, which does not matter next to a network round trip.

Delegation is only safe if POSTAsyncLoader really does what this copy does, and I still need to check that rather than trust the doc comment. I need to confirm that its constructor takes (Context, String, HashMap<String, String>) in that order. It must accept a null inputData, since this copy guarded against that. It must send the pairs form-encoded as UTF-8 and fill the map only on a 200. It must handle both the object and the array case the same way. It must return null on URI, I/O and JSON failures rather than throwing. If it differs anywhere, I have to fix it there, because from now on it is the single source of behaviour. I should also check that constructing a support loader on the background thread is harmless. It probably just stores the application context. The "NEW" log lines from this class go away, and any logging now comes from POSTAsyncLoader.

Once the body is gone, the imports shrink to AsyncTaskLoader, Context and HashMap. I also rewrite the class doc so it says plainly that this is POSTAsyncLoader on the platform base class, with the same POST and the same reply map, or null on a failure.

A test should compare the two loaders against a stubbed server. For the same URL and inputs, the map should match for a 200 object body, a 200 array mixing objects and strings, and a non-200 status, where only "code" should be present. Both loaders should return null for an unparsable URL, a connection failure and malformed JSON. A null inputData should still produce a request with an empty form body.